When a network change callback registers or unregisters a callback with NetworkManager during notification, notification fails with a ConcurrentModificationException. Callbacks should be able to change the callback list while being notified. The change should apply from the next notification, without breaking the current one.

Today onNetworkInfoChange is synchronized. It stores the new networkInfo and then, if notify is set, iterates networkCallbacks directly, calling each live WeakReference's onNetworkInfoChange. Because the lock is reentrant, a callback running on the same thread can add or remove entries in the list being iterated. The iterator then throws ConcurrentModificationException, and the callbacks after it in the list are never told. The method's own doc comment already records this.

I'll iterate over a new ArrayList copy of networkCallbacks. I keep the lock and the order of storing before notifying. That way a callback added during notification is told only on the next change. A callback removed mid-loop still gets this notice if it comes later in the list. I'll rewrite the doc comment to say so. Making the field a copy-on-write list, as ConfigManager does, is the other option, but it needs a look at how the list is declared and mutated elsewhere. The copy is local and cheap. A test should fetch from inside a notification and check that it gets an answer instead of throwing.